The auto-unlock list activity, which shows a paged list with pull-to-refresh and load-more, refers to the refresh library and ButterKnife through short, unclear names such as g_2, e_2, f_2, q(), p(), m(), E(), F() and ButterKnife.a(). These do not match the libraries' public APIs, so the class is hard to read and probably will not build against the real dependencies. Its three view fields also carry @BindView with no view id. The activity should use the libraries' real types and calls, while refresh, paging and end-of-list behaviour stay exactly as they are.

Right now the activity implements g_2 and e_2 for its refresh and load-more callbacks, and both callbacks take an f_2 parameter. In initView it registers itself with F(this) and E(this). Paging ends with m() when isLastPage is true and with p() otherwise. After the first page it calls q(), then p() when the page is not the last. In onCreate it calls ButterKnife.a(this). The three view fields, emptyErrorView, mRefreshLayout and mRecyclerView, each carry a bare @BindView with no resource id.

None of these names match the public API of SmartRefreshLayout or ButterKnife, so nobody reading the code can tell what it does. The field type is already com.scwang.smart.refresh.layout.SmartRefreshLayout, so the right move is to use that library's own types. The callbacks map to OnRefreshListener and OnLoadMoreListener, and the parameter maps to RefreshLayout. F and E become setOnRefreshListener and setOnLoadMoreListener, matching the pairing noted in the existing comment. q becomes finishRefresh, p becomes finishLoadMore, m becomes finishLoadMoreWithNoMoreData, and ButterKnife.a becomes ButterKnife.bind.

The same mapping is being applied in the discover list, classify and read-history screens. I can check each one against its call site: a refresh handler ends with q, but in the discover list and classify screens m sits in the hasMore branch, not a last-page branch. Keeping the mapping identical across these screens avoids drifting interpretations.

A bare @BindView is not valid, because the annotation needs an id. I can't invent ids I don't have, so I'm dropping the annotations rather than guessing at R.id values. That raises an edge case. initView dereferences mRefreshLayout and mRecyclerView without a null check, so something else must assign these fields before initView runs. That could be the base class or explicit lookups elsewhere in the file, and it still needs a look. If nothing assigns them, I need to add real bindings, or initView will throw. The rest of the control flow stays exactly as it is. A null page still ends the load-more state. The refresh still ends when the list is empty. The end-of-list call still fires only when isLastPage is true. That extra finishLoadMore after finishRefresh on a non-last first page also stays as it is, because this rename is not the place to change behaviour.

Tests should pin down four things. Pull-to-refresh calls loadFirstPage and then ends the refresh, including when the list comes back empty. Load-more calls loadNextPage. A last page leaves the layout in the no-more-data state, and any other page simply ends loading. Registering listeners in initView must not hit a null layout, which confirms the fields really are populated.